The desktop sync service is still built against the old netbox service, its listener interface and the old API client. The account and cloud-sync store now exposes its state, account and sync requests through EngineApi and its listener, so the desktop service no longer fits. It should be driven by that store instead: sign-in state, the user's email and token, status-change callbacks and forced syncs should all come from it. Its own listeners should be notified through the current callback names. Syncing, caching and signed-out clearing should behave exactly as they do today.

Today DesktopSyncService implements DesktopService and NetboxService.NetboxListener. It holds a NetboxService and a FingApiClient, and it registers itself as a listener in the constructor. It consults the netbox object at several points. `isSignedIn()` gates `onNetboxStatusChanged`, `performSync`, `loadDashboardAgents` and `saveDashboardAgents`. `getUserEmail()` and `getAuthToken()` feed the discovery client before each sync. The email, hashed with SHA-256, keys the on-disk dashboard agent list under the private "desktop" directory. `requestSync(true)` is called when a network record's MAC set drifts from the local one.

The store behind all of this now sits behind EngineApi. That interface is gaining `findNetwork`, `getDeviceGroup`, `loadNetwork` and `requestSync(boolean)`, which are exactly the calls this service makes, so the service can move over without losing capabilities. I keep the field name `netbox` and the existing structure so the change stays a rewiring and does not turn into a rewrite.

Most of the mapping is mechanical, but some accessor names don't say what they return. `NetworkStoreImpl` documents `getGatewayAddress()` as the signed-in user's email and `getLocalIp()` as the user's token, both null when signed out. So those two calls replace `getUserEmail()` and `getAuthToken()`. The names are unclear, but the documented behaviour matches, and it matters that the email is the same value as before, or the hashed key for `dashboardAgent.list` changes and stored dashboards stop loading. `isRunning()` stands in for `isSignedIn()`. I should confirm in the store that it is false whenever there is no account. Otherwise the signed-out branch of `performSync`, which zeroes every timestamp and sends listeners empty lists, may not run. The discovery configuration now comes from `getStatusText()`, and whether that actually yields what the client expects still needs a look.

The status callback becomes `onStateChanged(EngineApi.EngineState)`, and the switch on `RUNNING_IDLE_OK` stays as it is, so those state constants have to exist in EngineState. The no-op overrides move to the EngineListener method names, from `onReset` through `onDeviceLinked`, keeping their parameter lists. The outgoing notifications to this service's own Listener are renamed too: `onDevicesFound`, `onDevicesUpdated`, `onDeviceChanged`, `onSessionUpdated`, `onAlertsFound`, `onFailure`, `onError` and `onWarning`. The Listener type and every implementer elsewhere have to follow. The out-of-sync check switches from `SetUtils` to `CollectionUtils.symmetricDifference`, wrapped in a HashSet so the local type and the `isEmpty()` test stay unchanged.

Beyond this file, the service now implements NetworkRegistry rather than DesktopService. That interface has to declare the methods this class already overrides, and callers that obtain the service as DesktopService need updating. Whoever constructs it must pass the EngineApi instance. The cleanup path that presumably unregisters the listener should also be checked.

A test should pin down a few things. While the store reports not running, a sync clears state and delivers empty lists. While running, the discovery client receives the account email and token. Dashboard agents saved for one email load back for the same email and not for another. A differing MAC set triggers `requestSync(true)`. A `RUNNING_IDLE_OK` state change runs `checkAccountRecords` only while the executor is live and the store is running.